The PSK credentials class in app.tls.socket implements the TLS library's identity callback through opaque names: interface q2_2 and methods a, b, c and d. Nobody can tell which method returns the identity and which returns the key. The class should implement the library's public, readable PSK identity interface. Its behavior must stay the same.

PskCredentials currently implements q2_2. a() returns the identity bytes, d() returns the password bytes, and b() and c(byte[]) are empty. A null value gives an empty array instead of null. The sibling classes are moving to the named Bouncy Castle types at the same time: CustomTlsClient extends PSKTlsClient and passes a PskCredentials to its constructor, and CustomSslSocket and the factory use TlsClientProtocol. So this class has to implement TlsPSKIdentity, or that constructor call will probably not type-check. I map a to getPSKIdentity, b to skipIdentityHint, c to notifyIdentityHint and d to getPSK. That fits the body of each method: identity in the first, key in the last, and the two no-op hint callbacks in between.

I keep the bodies exactly as they are. That includes getBytes() with the platform default charset, since the peer has to see the same bytes, and the empty-array fallback for null. A test should check that getPSKIdentity and getPSK return the encoded identity and password, that each returns an empty array when its value is null, and that the hint callbacks do nothing.